The version-code lookup in LogUtils passes a bare integer 1 as the flags argument to getPackageInfo in both API branches, and only a comment explains it. This is hard to read and easy to get wrong. Express the flag by its name so the intent is clear without the comment, with behaviour unchanged.

Right now both branches call getPackageInfo(pkName, 1). On API 28 and up the code reads getLongVersionCode, and below that it reads versionCode. The comment on the newer branch explains that 1 stands for GET_ACTIVITIES and why the branch exists. The older branch has no such note, so a reader there sees only a bare 1. The problem is readability, not behaviour. PackageManager.GET_ACTIVITIES has the value 1, so swapping it in leaves the call unchanged. It also lets me cut the comment down to the part that still says something, namely that getLongVersionCode only exists from API 28.

I could have passed 0, since neither the version code nor the long version code needs the activity list. That would change what the call asks the system for, though, and this edit is meant to change no behaviour, so I keep the same flag value in both branches. PackageManager is already imported, since the catch clauses use PackageManager.NameNotFoundException, so no import changes are needed. A test should check that the returned version code still matches the installed package on both sides of the SDK_INT check against P. It should also check that the default of 1 still holds when NameNotFoundException is thrown.